The share app's views still depend on the display, logging and toast helpers in the shared SDK's common toolbox package. The wanted outcome is for the app's own views to use the app's own utility helpers for dp-to-pixel conversion, screen width, debug logging and short toasts, and no longer import those toolbox classes. Behaviour should stay the same: the same sizes, log messages and toast strings. This matters because the project is moving away from the SDK toolbox in several files at once, and any view left behind keeps the old dependency alive.

This view, VideoModelView, currently imports DisplayUtils, LogUtils and ToastUtils from the com.android.iqiyi.sdk.common.toolbox package. It uses DisplayUtils.dipToPx to size the cover at 250 dp, both when the view is set up and again in onMeasure, where the measured height is 1.4 times that width. It uses DisplayUtils.getScreenWidth for screenWidth, LogUtils.d in onBitmapLoadSuccess, and ToastUtils.ToastShort for the play tip, the exchange-failure message and the network-failure message. None of this logic needs to change. Only the classes that provide these helpers are being replaced.

The project is moving these helpers into com.iqiyi.share.utils, with DisplayUtil, QLog and ToastUtil as the replacements. Other views, including the tutorial video player fragment, QYVideoPlayer and MVVideoCropView, are switching to the same classes together with this one. I want this file to match them, so the import block points at the share utils package and each call site uses the new class name.

I am keeping the method names and signatures as they are: dipToPx(context, float), getScreenWidth(context), d(tag, msg) and ToastShort(context, ...). That way the edit stays a rename. ToastShort is called here with a resource id in one place and with a resolved String in the others, so ToastUtil needs both overloads. The other views already call ToastShort with a resource id, but the String overload still needs a check. Keeping callers unchanged is better than adapting each one to some new API, because this is the same swap made across many files, and small differences would be easy to miss in review. The imageload imports, ImageLoadFailure, ImageLoadListener and ImageLoadResult, are not part of this move and stay where they are.

One edge case is rounding in dipToPx. The onMeasure comment says 250 dp becomes 750 x 1050 at density 3. If DisplayUtil rounds differently from the old helper, coverSize and the measured size could be off by a pixel, so I need to compare the two implementations. In the same way, getScreenWidth should still report the same value in either orientation.

A good check is a build with no remaining references to the common.toolbox classes in the files that have moved. A small test should confirm that the view measures to dipToPx(250) by 1.4 times that, and that the exchange-fail and network-fail branches still show their string resources.